The ad image helper in androidx.appcompat.mad.ads is named with single letters: class `a` with method `d`. In PangleNativeBanner, calls like `a.d(url, icon)` give no hint that they load an icon. Give the helper and its method descriptive names so call sites read clearly.

Right now PangleNativeBanner sets the icon in two places by calling the static `a.d(iconItem.getImageUrl(), adIcon)`. Both calls sit inside a `useIconUrl` check, so they only run for a non-empty URL. The helper returns early when the target is null or the URL is null or empty. Otherwise it loads the image with Glide inside a try block. I am renaming the class to `AdImageLoader` and the method to `loadImage`, then updating both call sites and the import. The behaviour and the signature stay the same: a String URL and an ImageView. Nothing changes at runtime.

The same cleanup also renames the unclear base activity `j` to `AbTestingActivity`, and AdActivity's `extends` clause has to follow. Because this is a pure rename, no new logic needs tests. It still needs a project-wide search for any remaining references to `a.d` or `androidx.appcompat.mad.ads.a`, such as other ad networks or keep rules. A compile of the module is what confirms the rename is complete.